DownloadCollageTask and CollageProvider each keep their own private helper that closes a stream and ignores any IOException. The two copies do the same job but differ in the parameter type they accept. We want one shared helper used by both classes, so stream-cleanup behaviour lives in a single place and the two cannot drift apart.

Right now DownloadCollageTask has its own private static closeQuietly(Closeable) that null-checks, calls close() and swallows IOException. It uses it for input and output in the finally block, and also for output in the IOException handler right before it deletes tmpFile. CollageProvider has a private closeQuietly too, but it takes an InputStream. That means it cannot close the FileOutputStream this task passes, and the task cannot reach it anyway because it is private.

My plan is to widen CollageProvider's version to accept Closeable and make it package-private, adding the Closeable import there. The task then calls CollageProvider.closeQuietly and drops its own copy and its Closeable import. This relies on both classes sharing a package, which is probably the case and still needs a check. Widening the parameter to Closeable keeps CollageProvider's existing InputStream callers compiling, since InputStream is a Closeable. Closing output twice, once in the catch and again in finally, stays harmless as long as the shared helper keeps swallowing the exception. A test should pin down that a null argument is ignored and that an IOException thrown by close() does not propagate.